The reader screen clears the screenshot-blocking window flag in two places by its framework constant name. The codebase is moving to raw integer values for flags and view visibilities, so these two calls should match, with behaviour unchanged.

Right now, when the reader opens an issue outside the branch that manages FLAG_SECURE, it calls window.clearFlags with WindowManager.LayoutParams.FLAG_SECURE. onDestroy makes the same call just before super.onDestroy(). Nothing is broken. The goal is consistency, since the page slider, calendar and hotspot list are being moved to the raw values for View.GONE, VISIBLE, INVISIBLE and Gravity. FLAG_SECURE's value is 8192 (0x2000), so I pass 8192 in both spots and the runtime effect stays identical.

The other branch of that conditional still clears the flag by its constant name, and I am leaving it as it is. That means the WindowManager import probably stays in use. I should check this before touching imports. The existing comment in onDestroy already says the flag is cleared on destroy, which is enough context for the bare number. Clearing a flag that is not set does nothing, so running the else path repeatedly is harmless. A test should check that after opening an issue through the else path, and again after onDestroy, the window attributes no longer have bit 0x2000 set.